If fetching the training plan libraries returns no list, for example because the request failed, the sync currently deletes every locally stored library with no parent and every plan that has no user plan. A failed fetch should leave local data untouched, so users keep their plans while offline or when the request fails.

In fetchTrainingPlanLibraries, FuelUtil.getPlanLibraries().first is null-safe iterated with forEach, and saveTrainingPlanLibrary fills the notToDeleteLibs and notToDeleteTps sets as a side effect. The code then snapshots those sets, clears them and calls makeSureToRemoveDeletedTrainingPlans with the snapshots. When first is null, nothing is saved, so both snapshots are empty. The comment already in the code says this means every parentless library and every plan without a user plan becomes a deletion candidate. A failed fetch therefore wipes the local data.

The fix is to stop before the deletion pass when the fetch gives no list. Adding an Elvis return after the forEach does this with the least change, since forEach returns Unit on a non-null list and only the null case triggers the return. I also update the comment so it matches the new behavior.

An empty but non-null list still goes through the deletion pass. That fits if the server really has no libraries.

A test should check two cases. When getPlanLibraries returns a null first, nothing is deleted. When it returns a list, entries that are not in that list are still removed.